Across the service and its helper classes, several methods read a preference flag in a roundabout way. They declare a local boolean, initialise it to false, then overwrite it and return it. The close-icon and snap positions are also written as "0 + (screenHeight / 8 * 3)". This noise makes simple reads look more involved than they are, and it clutters code that people already find hard to follow. I want these spots tidied so each reads plainly, with exactly the same behaviour. Every flag keeps its key and default, and every position keeps its value.

Right now, isForegroundPreferenceEnabled in Services declares isEnabled as false and then assigns it from getBoolean on the default shared preferences, using the string-resource key. Only after that does it return the variable. onDestroy and stopService each declare isBatteryReceiverEdit and isScreenReceiverEdit as false. A few lines later they overwrite both from the "Settings" preferences. The close icon's y is set to 0 + (screenHeight / 8 * 3). None of the placeholder values are ever read before being replaced, and the leading 0 + contributes nothing. The cause is plain verbosity, not a bug.

The fix is to return the getBoolean result directly and to declare the two receiver flags at the point where they are read. The y offset becomes screenHeight / 8 * 3. I keep the integer expression in the same order. Rewriting it as screenHeight * 3 / 8 could give a different result under integer division. That would break the alignment the comment promises between the close icon and the point the listeners snap to. Pulling the fraction out into a shared helper is tempting, but it would add new API surface for what should be a pure cleanup. I leave that out. The comments about the default preferences and about clearing flags before unregistering stay as they are, since they still describe the code.

The same patterns recur elsewhere, so I apply the identical edits there. ServiceHandler.handleMessage has the same pair of receiver flags. The four flag getters in StartOnBootForServices get the same direct return. In Widget2g3gTouchListener, MobileDataTouchListener and WifiMobileTouchListener, the snap and unsnap positions drop the 0 +. LogDatabase parses into a Date temporary that is used only once, so I inline it and drop the unused java.util.Date import. I do not touch the "dd-MM-yyy" pattern. A search for other "= false;" declarations that are immediately overwritten is still worth a look.

No edge cases change. The defaults remain false, the keys are unchanged, and the snap arithmetic is identical. A test should check that each getter returns false when its key is absent and true when it is set. It should also check that the close icon's y equals the listeners' snap y for several screen heights, including ones not divisible by 8.